Two screens cannot get a data binding today: the face verification entry screen (wic_activity_face_verify_entry) and the home page advert dialog (wic_dialog_home_ad_layout). The binder mapper does not know these layouts, so inflating either one through data binding yields no binding object. The advert dialog needs its binding to reach the advert picture and the close button. The face verification screen binds no data but still has to inflate like every other layout. Both layouts should resolve to a working binding when their root tag is correct, and should fail with a clear message when it is not.

Today DataBinderMapperImpl registers 79 layouts under internal ids 1 to 79. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder picks a group with (id-1)/50. Group 0 covers ids 1 to 50 and group 1 covers 51 to 79. Anything else returns null. Neither wic_activity_face_verify_entry nor wic_dialog_home_ad_layout has an entry in the lookup, so no binding comes back for either one. The fix needs two constants, two lookup entries and a dispatch path that reaches them.

I could append the new layouts as ids 80 and 81. Both would land in group 1, since (80-1)/50 is 1, and the method comment already admits that such ids reach getDataBinderGroup1. I would rather leave the contiguous 1 to 79 block and its comments alone. I will place the new layouts in a separate range and give them their own group. LAYOUT_WICDIALOGHOMEADLAYOUT becomes 151 and LAYOUT_WICACTIVITYFACEVERIFYENTRY becomes 160. Both fall in group 3, because (151-1)/50 and (200-1)/50 are both 3. I add case 3 to getDataBinder and a new getDataBinderGroup3 that follows the tag rules of group 0. That method accepts "layout/<name>_0" and otherwise throws IllegalArgumentException naming the layout and the received tag. The advert dialog gets databinding.WicDialogHomeAdLayoutBinding, which maps the root LinearLayout plus iv_ad and iv_close, and HomeAdDialog fills those views. The face verification layout is a single tagged root with nothing bound, so it gets an EmptyViewBinding. That class probably already exists in the project, but I should confirm it compiles in this package.

There are edge cases. Group 2 stays without a case, so ids 101 to 150 keep falling through to null, and ids 80 to 100 still reach group 1 and return null. The javadoc near the 79 layout constants speaks of an initial capacity equal to the 79 layouts registered. Once two more are registered that comment, and the capacity if it is literally 79, probably no longer match, so that needs a look. I also need to check whether another lookup path exists elsewhere in the mapper, such as a View[] overload or a reverse lookup from tag to layout id. Those paths would need the same two layouts, or the layouts would work through one entry point only.

A test should inflate each layout with its proper root tag. The face verification layout should give back an EmptyViewBinding, and the advert dialog should give back a WicDialogHomeAdLayoutBinding with ivAd and ivClose not null. A wrong tag on either layout should throw IllegalArgumentException with the documented message. The test should also check that the existing group 0 and group 1 layouts resolve exactly as before.